The payment countdown on the new pay-type screen is built from unclear short names (a source called through `e.a.a.h`, operators `.j`, `.f`, `.d`, `.l`, and types `c_2` and `b_2`) instead of the RxJava API that the rest of the app uses. That makes the timer hard to read and hard to maintain. The screen should keep counting down once per second on the main thread, exit when time runs out, and stop when the screen is destroyed. It should now be written with standard, readable RxJava types.

`startCountDown(seconds)` builds an interval that starts at 0, emits `seconds` values one second apart with no initial delay, and switches to the main thread. Each value `aLong` calls `updateCountDownText(seconds - aLong)`. The comment's example is 300 and 65, which gives 235, shown as 3分55秒. On completion the action branches on `fromList` and runs the same exit as an abandoned payment. The chain is then subscribed, and the handle is stored in `countDownDisposable` so `onDestroy` can stop it. The logic is fine. The problem is that every step goes through names whose meaning is unclear, including the field's type `e.a.e.b_2`.

I'll map each step to its RxJava 2 name: `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with a `Consumer` whose method becomes `accept`, `doOnComplete` with an `Action`, and `subscribe()`. The field becomes a `Disposable`. I'll use `Flowable` rather than `Observable`. The pay-type screen next to this one uses `Observable`, but the reservation list, the reservation adapter and the market-order screen all use `Flowable` for this same countdown shape, and at one tick per second backpressure doesn't matter. The arguments and both callback bodies stay exactly as they are, so behaviour should not change. The same rewrite applies to those sibling files so the code reads the same way everywhere.

One edge case is that `intervalRange` emits 0 through `seconds - 1`. The last label shown is therefore 1 second, and completion follows. A test should pin the text for a given tick (300 and 65 giving 3分55秒), check that the completion path runs after the last tick, and check that `onDestroy` disposes the timer so no tick lands after the screen is gone.